The three blood pressure validators in BloodPressureViewModel use the local names val1, val2 and val3, which say nothing about which reading each holds. Give them clear names so the checks are easy to read and check against their ranges, without changing how they behave.

isDiastolicValid, isPulseValid and isSystolicValid each parse their string with toInt and compare the result against an inclusive range: 40 to 160 for diastolic, 40 to 180 for pulse, 60 to 230 for systolic. The parsed value lands in val2, val3 and val1. The numbering does not even follow the order of the functions, so a reader has to work out that val1 is systolic. I rename each local to the reading it holds: diastolic, pulse, systolic.

This is a rename of locals only. The parameter names, the bounds, the inclusive comparisons and the NumberFormatException on empty or non-numeric input all stay the same, so callers are unaffected. I leave the parameter names alone, because Kotlin callers may pass them by name. Existing tests should pass as they are. If tests for these functions are missing, they are worth adding to fix each exact bound, the values one step outside it, and the throwing behaviour.